The calendar pager adapter names its view holder StateViewHold. The name is truncated ("Hold" instead of "Holder"), and it is borrowed from the body-state and state pager adapters even though a calendar page has nothing to do with "state". This makes the code misleading to read and search. The holder should get a name that is spelled correctly and says what it holds: one calendar page. Behaviour must not change.

CalendarPagerAdapter feeds ViewPager2 one page per CalendarPageBean. Its inner holder class, StateViewHold, wraps the item_calendar_page_layout view that onCreateViewHolder inflates and binds a nested RecyclerView (page_calendar_rv) from data.list. A null list is bound as an empty ArrayList. The class name was probably copied from the state adapters, where "state" made sense. Here it doesn't. I'm fixing the spelling in BodyStatePagerAdapter and StatePagerAdapter at the same time, renaming their holders to StateViewHolder. For the calendar adapter, only fixing the suffix would leave the wrong noun in place, so I'm naming it CalendarPageViewHolder to match its layout and bean.

The rename covers the adapter's generic type argument, the return type of onCreateViewHolder, the constructor call inside it, the parameter type of onBindViewHolder, and the inner class declaration. bindData, pageRv and the null-list fallback stay as they are. The holder is an inner class referenced through the adapter's type parameter, so other code may name CalendarPagerAdapter.StateViewHold directly. I still need to check for that, and a compile will catch any reference I miss. No new test is needed. Existing tests should still pass, and a page with a null list should still show an empty grid.